When a liveness capture is cancelled with the close button, the recorded video is not handled. It should be finalized and uploaded to the server as an aborted liveness session, and the local file removed, just as a completed session's recording would be.

Today the cancel path in LivenessCaptureActivity removes the pending timeout and clears the processing and livenessRunning flags, then reports either the existing result or a CANCELLED one. Nothing in that path stops the video recorder, so a session closed by the user probably leaves the recording unfinished. No upload happens and the file likely stays on disk. The fix is to call stopVideoRecording during cancellation, right after removing timeoutRunnable so the timeout cannot race it. I am assuming, and still need to confirm, that stopVideoRecording already decides the upload type ("liveness_aborted" when liveness did not finish) and deletes the file after uploading. I want to reuse it rather than add a separate cancel-only upload.

In closeCancels I plant a 10-byte file at videoRecorder.outputPath before pressing close. The test checks that the result is still CANCELLED, that the activity is finishing and that the SDK is no longer busy. It then waits for the file to disappear. Finally it asserts that the server received exactly one Upload("liveness_aborted", sessionId, "1", 10).